The fill-then-stroke drawing in StrokeTextView's onDraw reads awkwardly. It fetches the text paint over and over and puts it into a second variable. Tidy it so one paint reference is used throughout. The rendered text and its outline must not change, and the code should be easier to follow.

In onDraw, the code calls getPaint() to get the paint and sets its stroke width to 0. It then calls getPaint() again into a separate fillPaint variable just to set the FILL style, and calls super.onDraw. After that it sets the outline colour and reassigns paint from getPaint() before each of the stroke width, STROKE style and ROUND join. I expect getPaint() hands back the same TextPaint each time, so the extra variable and the repeated lookups only suggest that the object might differ. That is probably also true after setTextColor, but it is worth checking that nothing there swaps the paint.

I'll keep the single paint variable from the first lookup and use it for every setting. I'm not adding a dedicated stroke paint, because the view depends on super.onDraw using its own paint. Drawing order and values stay as they are: fill first, then the stroke at this.stroke width, with black or white chosen by luminance above 0.1. A test should check that the fill pass and the stroke pass render exactly as before.